In the KrKst target detail screen, tapping rows quickly can leave the note showing the detail of an earlier row, because a slow older reply can arrive after a newer one. A failed request shows nothing to the user, and a reply with no results can crash the screen. Only the latest selection's detail should be shown, failures should tell the user, and empty results should not crash.

Right now requestDetail fires getOneList and forgets about the call. Every onResponse that arrives writes into binding.noteText, whichever row it belongs to, so the last reply to arrive wins instead of the last row the user tapped. onFailure is empty, so a network error leaves the old note up with no sign that anything went wrong. The body is read with oneListResult.result!!.first(), which throws if result is null or an empty list.

I'll keep the most recent call in a field, detailCall, and compare the call handed to each callback against it. A stale onResponse returns before touching the view, and onFailure shows the error toast only when it is for the current call. I considered cancelling the previous call, but a cancelled call still reaches onFailure, so the identity check is needed anyway. The null-and-empty handling becomes result?.firstOrNull()?.data, which falls into the existing data null check.

I still need to check whether showErrorToast exists on BaseFragment. Tests should cover out-of-order replies updating the view only for the latest request, a stale failure producing no toast, and a null or empty result not crashing.